On the ride screen, tapping a stop in the route points sheet should open the point search for that stop, and the address picked there should replace it in the order draft. Today the sheet hands the tap back to its host with only an edit mode and a position, not the stop itself. Whether the search then starts from that stop depends on the host. The point-search flow should work from the sheet on its own, and the tests should cover the path a rider actually takes, not the search screen opened in isolation.

When a row in `PointsBottomFragment` is tapped and it is not a delete, the fragment calls `listener?.onViewClick(NavigationRout.EDIT, …)`. It passes `WHERE_TO` for the last item, `WHERE_IN` otherwise, and the position from `ClickData`, but not the point. So whoever handles `EDIT` has to find the stop again by position, and it probably does not fill the search with that stop's address. I want the sheet to start `EditPointActivity.createIntent` itself. It will build a `RoutePoint` from the tapped `RoutePointItem` (address, region, city, street, label, house, coordinates) and keep the same mode rule and position, then `dismiss()`. Starting the activity from the sheet keeps the stop's data with the tap. Routing a richer payload through the listener would spread the same knowledge across every host. One thing still needs checking: the cast to `RoutePointItem` assumes every non-deleted row in this adapter is one. The position can be null when the extra is not a `ClickData`, so I need to check how `EditPointActivity` handles that.

In this test class, `aStopChosenInThePointSearchReplacesTheStopOfTheDraft` launches `EditPointActivity` directly with a hand-built intent. That tests the search screen but skips the sheet, which is exactly the part that is changing. I am moving that coverage into `MapRideActivityTest`. There the ride screen opens with one stop, the points row is clicked, the sheet's first row is clicked, and the test asserts that the next started activity is `EditPointActivity`. It then drives that activity by typing "Автовокзал" and picking the first result, and should confirm that the stop in the draft is replaced.

Here I drop the old test and the imports only it used (`EditText`, `RecyclerView`, `EditPointActivity`). The class comment should now talk only about points picked and edited on the map. The map-edit tests and the remaining imports stay as they are.